UsersActivity, the screen for picking users from a paged, searchable list, is written against type and method names that are unclear: it extends `d_2`, uses `e_2` and `g_2` for the list, and calls `n`, `m` and `g`. These names are not the public AndroidX API, so the class is hard to read and fragile to build against the standard libraries. It should use the regular AndroidX names while behaving exactly as it does now: a toolbar with a working up button, an animated list, and dividers between rows.

Today UsersActivity extends `d_2` from the appcompat package and depends on the toolbar calls `setSupportActionBar` and `getSupportActionBar` from it, so that base is probably the appcompat activity. In `onCreate`-style setup it calls `n(true)` and `m(true)` on the support action bar. It gives the RecyclerView a `new e_2()` as item animator and passes `new g_2(this, 1)` to `g(...)`. From how they are used, these are most likely the up/home display flags, the default item animator, and a divider decoration added as an item decoration. GroupListActivity has the same setup, so the same mapping should hold there.

My plan is to use the real names directly: `AppCompatActivity` as the base, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar, `DefaultItemAnimator`, and `addItemDecoration(new DividerItemDecoration(this, 1))`. I won't wrap the odd names in adapters or aliases, since that would keep the confusion and add another layer. The order of `n` and `m` matters. I'm assuming `n` is home-as-up and `m` is show-home, and I still need to check that against the library before relying on it, because swapping them would quietly change the toolbar. I'll keep the literal `1` for the divider orientation and not change it here, to avoid any behaviour difference.

Other classes using the same unclear names need the same treatment, including the GroupListActivity setup and the fragment-activity bases, or the project won't build consistently. Any remaining obscure calls elsewhere still need a look. To test this, I'd launch the picker and check three things: the toolbar title and up arrow appear and navigate back, rows show dividers, and search and paging still deliver the chosen users to the callback.